The UI tests tap controls with a bare performClick. That passes even when the view is hidden or laid out at zero size, so a screen a user cannot actually use still looks fine. The tests need a way to tap a view by id that fails unless the view is really shown with a real width and height.

The helper class can already tap an item by its visible text, and it has settle, next and id. Tests that want a specific control by id, such as a date field, a search icon or a dialog button, fall back on findViewById(...).performClick(). That never checks whether the view is visible or has a size. So a layout bug, like a zero-height row or a control under a gone parent, goes unnoticed. I'll add a press that takes a View and checks it before clicking. It throws an AssertionError if the view is null, if isShown() is false, or if its width or height is 0, and the message carries the size so failures are readable. After the click it calls settle, the same as the taps do. A second overload takes an activity and an id string and resolves the view through id().

A separate View overload matters because dialog buttons, such as a DatePickerDialog's positive button, don't belong to the activity. Throwing AssertionError keeps the failure a test failure rather than an error. The tests that switch over should probably show the check working. CouponsTest should pick dates through the picker, GiftsTest should search by pressing the icon, and ReserveFundLogTest should open the filter.